When a lock is switched open or closed, the result is not reported to the server, so the backend has no operation record of lock actions. Every switch-lock result should be uploaded as an operation record from one shared place, so that any screen can report it.

Today the application class only keeps a static instance and exposes it through getAppContext; it has no way to report a lock operation. OperationService already has an uploadOperate call, which takes a type name, a payload and an ApiAsyncTask.ResultCallback. I can reuse it and give the application class a single method that takes a SwitchLockOperationResult. The class's simple name serves as the operation type, so the server can tell this record apart from other kinds. Putting the method on the application object, rather than in each screen, means lock results still get reported after the activity that started the operation is gone.

The upload is fire-and-forget. The callbacks ignore both success and error, so a failed upload is silently dropped. Retry or local queuing is a possible follow-up, probably using LitePal. The call sites that produce lock results still need to call the new method, and I should check that they do. A test should confirm that uploadOperate receives the type name "SwitchLockOperationResult" and the same result object.